Enabling an account with an unknown id currently fails with an unhandled error instead of a clear "not found" response. Devices registered through the user service also lose their type and platform, and they get no record of when they were first linked. Unknown ids should be reported as missing resources, and new devices should store the information they were registered with.

Right now `enabledAccount` calls `findById(id).get()`. When no user has that id, this throws NoSuchElementException, and the caller probably sees a generic server error. I'm switching it to `orElseThrow` with Spring Data REST's `ResourceNotFoundException`, using a message of the form "Resource with Id:... not found". The endpoints that look users up by login (device and profile) get the same treatment with a login-based message, so these endpoints answer missing users the same way. I prefer this to returning null or an Optional from the service: every caller would then need its own check, and the exception already maps to a not-found status.

In the device registration branch, the new `Device` currently gets token, name, description, user and last connection, while `deviceType` and `devicePlatform` from `deviceRegistrationInfo` are dropped. I'm copying both fields and setting `linkConnection` to the current date next to `lastConnection`. The endpoint may default the device type to NORMAL, so the type can arrive already set. A test should check that enabling an unknown id gives not-found, and that a registered device keeps its type and platform and has a link date.